When the page count estimation algorithm in the EPUB reader publication options has no "type" field, parsing crashes with a NullPointerException instead of the usual IOException for bad input. Missing "type" should be reported the same way as an unknown type.

Right now the parser reads the subtype with pageCountEstimationAlgorithmNode.get("type").asText(). Jackson's get returns null when the field is absent, so the asText call throws a NullPointerException. That escapes the existing handling, which expects malformed JSON to surface as an IOException. The comment above only promises that any other text than "CHARACTERS" or "FILE_SIZE" throws IOException, and says nothing of a missing field. So the fix is to make the lookup null-safe with ?.asText(), which makes type nullable and lets a missing field fall through to the else branch.

I prefer this over adding a separate null check with its own message or using path("type"). The null-safe call keeps a single failure path and needs no other changes. The message will then contain 'null', which is good enough to show the field is absent. A test should parse an algorithm node without "type" and assert an IOException, not an NPE. It should also check that both valid types still go to their subclass's parse.